The add-point sheet crashes when the price field holds text that is not a number, such as a lone comma, several dots or stray letters. It should treat that input like an empty field and show the usual validation toast instead of closing the app. The date chosen in the picker also comes out with an unpadded day ("2024-03-5") even though it is meant to follow "yyyy-MM-dd". The day should be two digits so the stored and displayed dates are consistent.

Right now the bAdd branch calls Double.parseDouble on the price text after swapping a comma for a dot, and it guards only against an empty field. Anything else that fails to parse, like "," or "1.2.3", throws NumberFormatException out of the click handler and takes the app down. The comment already says an empty field leaves price at 0 and fails the positive check. The simplest consistent fix is to catch NumberFormatException around the parse and leave price at 0, so bad text reaches the same rejection path as empty text. I prefer that to a pre-check with a regex, which would duplicate the parser's rules. The comment should then name non-numeric text alongside the empty case. The sibling payment, transfer and expenditure dialogs have the same parse and get the same treatment.

In onDateSet the month is padded when below 10 but dayOfMonth is appended as is. mSelectedDate is then handed to Time.getHumanReadableDate with "yyyy-MM-dd", and it is probably sent on as the stored date. I'll pad the day with the same below-10 ternary already used for the month, so day 5 gives "05" and day 10 stays "10". The comment saying the day is unpadded needs to change. A test should pin that "abc" and "," lead to the amount toast without a crash, that "7,5" still parses to 7.5, and that picking day 5 of month index 2 yields "YYYY-03-05".